Opening the figure tab with saved figures does not work: building a figure card in the manager list fails instead of showing the card. The saved figures should appear as cards with their data, so users can see and manage them.

In `ManagerViewHolder`'s init, `LayoutInflater.inflate(R.layout.adapter_ff_manager_item, this)` attaches the layout to the holder. Because a root is given, it returns the root, which is the holder `FrameLayout` itself, not the layout's top view. That view is passed to `AdapterFfManagerItemBinding.bind`. The generated binding probably expects the layout's own root, a `RelativeLayout`, and casts to it. So binding the holder probably throws, and every card fails as soon as it is built. The old comment describes that wrong assumption.

The smallest fix keeps the attaching inflate and binds `getChildAt(0)`. After inflating, that is the layout's root, since the holder has no other children. `AdapterFfManagerItemBinding.inflate(inflater, this, true)` would also work. Binding the child keeps the existing structure and `setData` unchanged. This relies on nothing adding children to the holder before init. A Robolectric test should sign in with a bound robot, save a figure, open the tab, and check that the card builds and shows the figure's data without throwing.